TravelTripMapper still resolves its dependencies through the old ServiceLocator package and calls mapper methods and properties by their old names. The mapper layer has moved on. This file needs to match the current locator and mapper API so travel trip bookings keep mapping and the module compiles.

TravelTripMapper builds a BookingTravelTripItem from a BookingTravelTripResponse. It takes its helpers from ServiceLocator, imported from app.mapper, and it still uses the old names: priceMapper.mapToUiModel for the price and carrierMapper for the carrier. Its sibling mappers in travel.booking.mapper now import ServiceLocator from app.mapper3, which is the same package as ItemMapper. Elsewhere the price mapper is called through toDomain, and the destination mapper reaches travelCityMapper and stationMapper.toDomain. So this file is out of step with the renamed locator.

I'll switch the import to app.mapper3.ServiceLocator. The price call becomes priceMapper.toDomain, and the carrier lookup becomes travelCarrierMapper. That name probably separates the travel carrier mapper from other carrier mappers, though I still need to confirm it resolves to the CarrierMapper here. The destinationMapper.mapToUiModel calls keep their names, since DestinationMapper still exposes that method. Argument order into BookingTravelTripItem does not change. A test should map a sample response and check that the id, price, aggregator name, carrier, and both destinations come through correctly.